The Robolectric UI tests each carry their own private helpers. CpuDetailTest and ComparatorTest each have their own routine for collecting the text of a row, and CpuDetailTest alone can wait for an asynchronous load. The two text routines join pieces with different separators, so a row reads differently depending on which screen is under test. I want one consistent way to read a row's text and to wait on the main thread, available to every screen test.

Today CpuDetailTest has a private texts(View) that returns a TextView's text or recursively "|"-joins the non-empty texts of a ViewGroup's children. It also has a private await(BooleanSupplier) that idles the main looper and sleeps 50 ms, up to 200 rounds, and then asserts the condition. ComparatorTest has its own texts that uses a StringBuilder and joins with " | ". MainScreen already holds the shared idle() and the navigation helpers the screen tests use, so that is the natural home. I move both helpers there as static package-private methods and keep CpuDetailTest's version of texts and its "|" separator. At 200 rounds of 50 ms, the await limit is about 10 seconds, and I note that in its doc comment. MainScreen then needs the View, ViewGroup and BooleanSupplier imports plus assertTrue.

The callers have to change as well. CpuDetailTest calls MainScreen.texts and MainScreen.await and drops its now-unused imports. ComparatorTest switches to MainScreen.texts, so every expected string there loses its spaces around the separator, for example "Launch date|July 7, 2019|July 7, 2019" and "  All|AM4". One edge case stays the same: empty children are still skipped, so a row with blank cells does not grow extra separators. The existing assertions are what pin the merged behaviour down, and I don't need a separate test for the helpers.